The activities still wrap every findViewById call in an explicit cast to TableRow, Button, TextView, RecyclerView or EditText. Now that findViewById is generic and infers the view type from the assignment target, these casts only add noise, and lint and the IDE flag them as redundant. The goal is to drop the redundant casts in the word-meaning activity and the main search activity so the code reads cleaner and the warnings go away. Behavior must stay exactly the same.

In FirstMeaningActivity, adViewRequest, buttonsInitialize, showData and share each look up views and cast the result by hand, for example assigning a cast Button to btSpeakStop or a cast TextView to tvWord. MainActivity does the same for rvWords and etSearch. With the generic findViewById, the compiler infers the type from the declared field or local, so each cast restates what the compiler already knows. These are the casts the IDE marks as redundant.

The fix is to remove the cast and keep the assignment. The inferred type must match the declared type exactly, and it does in every case here, because each cast named the same type as its target. I am not switching to view binding or something similar, even though all this repeated lookup code hints at it. That would change the layout setup and go well beyond a cleanup. Edge cases are few. If an ID pointed at a view of another class, the old cast and the new inferred assignment would both fail at runtime with a ClassCastException, so nothing changes there. Null results also behave as before. One spot needs care: when a method is called directly on a lookup's result instead of the result being assigned, there is no target type to infer from, so that cast has to stay. None of the calls I am touching are like that.

MainActivity has the same pattern and gets the same treatment, so the code style stays consistent. Other activities probably still need a look for leftover casts. No new tests are needed, since behavior is unchanged. A build plus launching both screens, searching, opening a word and tapping the speak and share buttons confirms the views still bind correctly.